The generated layout binding classes, including PickerLayoutBinding, ListOptionsBinding, SwitchRowBinding, PairTextBinding, SeekBarRowBinding and ListScreenBinding, depend on an in-house support package, viewsupport, for their binding interface and their child-view lookup helper. That ties them to a homegrown library instead of the standard AndroidX view binding runtime, so they don't interoperate with code or tooling that expects the AndroidX type. Each binding should instead be an AndroidX view binding and use the AndroidX lookup helper. Binding behaviour must stay exactly the same: same ids, same field types, same missing-view handling.

Right now each binding class, PickerLayoutBinding among them, implements viewsupport.LayoutBinding and resolves each child with ViewLookup.findChildViewById(rootView, id). In PickerLayoutBinding the lookups sit inside a labelled block, missingId. Each step assigns the id, fetches the view, casts it where a concrete type is needed (ImageButton, TextView, NumberPicker, Barrier) and breaks out on null, so that id still names the first missing view. Background, header_divider (stored as dividerView) and footer stay plain View with no cast.

The need is about dependencies, not behaviour. These classes follow the shape of AndroidX view binding output: a root view, inflate and bind methods, and the labelled missing-id block. The AndroidX runtime already supplies ViewBinding and ViewBindings.findChildViewById with the same roles. Keeping a private copy means callers can't treat these objects as ViewBinding, and the project carries duplicate support code. I'll swap the import of viewsupport.LayoutBinding for androidx.viewbinding.ViewBinding, and viewsupport.ViewLookup for androidx.viewbinding.ViewBindings. The implements clause changes to match, and every lookup call moves to the new helper.

Another option would be to keep LayoutBinding and make it extend ViewBinding, or to have ViewLookup delegate to the AndroidX helper. That keeps a pointless layer of indirection and still leaves the classes depending on viewsupport. A straight substitution is smaller and leaves nothing behind. The interface swap is only safe if LayoutBinding's contract is what ViewBinding requires, a getRoot returning a non-null View. I'll check that each class's getRoot override still matches ViewBinding's signature, probably with its narrower covariant return type. I'll also confirm that ViewLookup.findChildViewById had the same semantics as the AndroidX one: a search of the root's descendants by id that returns null when nothing is found. If the old helper differed, for example by including the root itself or searching differently, results could shift silently.

Edge cases stay as they are because the control flow is untouched. A view carrying a matching id but the wrong type still throws ClassCastException at the cast rather than being reported missing, as the existing comment notes. The first missing view still ends the block with id intact for the error message. header_divider is bound as dividerView here and as headerView in ListOptionsBinding, and close_button is closeButton here and backButton there. That is independent of this swap and stays.

Other things have to move with it. The same substitution applies to ListOptionsBinding, SwitchRowBinding, PairTextBinding, SeekBarRowBinding, ListScreenBinding and any other class still importing viewsupport. The build needs the androidx.viewbinding artifact on the classpath, which I still need to confirm. Any caller typed against LayoutBinding has to switch to ViewBinding. Once nothing references viewsupport, that package can probably be deleted, but I'll search for remaining users first.

A test should inflate the picker layout through the binding and check that every field is non-null and the right type, and that getRoot returns the inflated ConstraintLayout. It should also bind a hierarchy with one id removed, say hour_picker, and check that the thrown error names that id. Finally, the binding object should be assignable to ViewBinding, which the compiler enforces but a usage test makes explicit.